The poll action class is called `PollApi2`. The name says nothing about what the class does, and the "2" hints at a version that does not exist. Give it a descriptive name that fits its role: favorites, votes, decisions and ownership/vote checks. Update every caller so the project still builds.

In this file, `BuyConfirmAction.onDismissed` builds a `VoteCallback` and calls `new PollApi2().makeDecision(...)`. It passes the app context, the logged-in user's id, `poll.poll_id`, `code` and the callback. The class it calls, in `com.fenrinor.dcide.business.poll`, also handles `setFavorite`, `vote`, `isOwnPoll` and `hasVoted`. The name `PollApi2` describes none of this, so I am renaming the class to `PollActionApi`. A rename keeps every method signature and all behaviour as they are, which is less risky than splitting the class or adding a facade.

The work here is limited to the import and the constructor call. The call still runs `makeDecision` with the same arguments. Every other reference has to move too. That includes the sibling vote callbacks, `DeletePollClickListener`, `PollListAdapter`, `PollActionHandler`, `PollView` (including its comment) and `VoteResponseHandler`'s owner field and constructor type. Its parameter name `pollApi2` can stay, since it only matters locally. A full compile is the real test, and I still need to search for any leftover textual references to the old name.